Vanilla villagers are swapped for our custom villager at the moment they join the world. Doing the swap inside that join hook is fragile. The swap should happen reliably on a later server tick instead, keeping the custom villager's position.

The test spawns a plain EntityVillager at (20, 64, -10) with spawnEntity. It then posts an EntityJoinWorldEvent by hand, which probably triggers our handler to remove the villager and add an EntityCustomVillager in its place. Swapping entities from inside the join event means changing the world's entity list while the world is still adding that entity. It probably also fires while chunks load, which is a risky place to spawn or remove entities. I want the handler to only note the villager and do the actual replacement during the next world tick.

The listener code has to change so that joining only queues the villager and a tick handler performs the swap. The test should no longer fake the event. Instead it calls game.tick() and checks that the original villager is gone from loadedEntityList and a custom villager now stands at the same BlockPos. The EntityJoinWorldEvent import can then go. I still need to check that a villager removed before the tick runs is skipped rather than replaced.